The share dialog that sends mini-program links to WeChat friends or Moments depends on helper classes with unclear names: `ql.Intrinsics`, with its single-letter method `c`, and `xl.v_2`, with its method `a`. Much of the rest of the code base is moving to the standard Kotlin runtime classes, so this dialog should do the same.

Nothing about its behaviour should change:
- The same null-argument checks still run.
- The share scene string still carries today's date with the dashes stripped out.

The goal is that the dialog builds against the standard runtime and readers can tell what each call does.

Today the dialog imports `ql.Intrinsics` and `xl.v_2`. Every public entry point guards its arguments with `Intrinsics.c(value, "name")`:
- the constructor;
- the three static click handlers `onMomentsClick`, `onFriendClick` and `onCloseClick`;
- `setResultCallback` and `setShareInfo`;
- the two setters on the nested info class.

Both click handlers that share also build a scene string. That string includes `v_2.a(TimeUtils.getToDay(), "-", "", false, 4, null)`, which evidently strips the dashes from today's date. The names say nothing about what they do. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.LazyKt` and so on, so this file would otherwise be left as the odd one out.

The fix is a straight rename with no change in logic. The argument checks become `Intrinsics.checkNotNullParameter`, keeping the exact same parameter-name strings: "context", "this$0", "$context", "shareResultCallback", "data" and "<set-?>". That way any exception message is unchanged. The date call becomes `StringsKt.replace(TimeUtils.getToDay(), "-", "", false)`.

For the date call I considered using the other file's style, `split$default`, which passes the trailing mask and marker arguments. For `replace`, though, the only optional argument is `ignoreCase`, and I can pass it explicitly. So the plain four-argument overload is cleaner than reproducing the synthetic default-argument form. Passing `false` matches what the old call requested.

`Intrinsics.stringPlus(IP.IP_IMAGE, (Object) this$0.imagePath)` is already written with a readable name. After the import switch it resolves against `kotlin.jvm.internal.Intrinsics`, which provides `stringPlus`, so that call should keep compiling without edits.

Edge cases to think through:
- **Null date.** `TimeUtils.getToDay()` is passed straight into `replace`, whose receiver is non-null on the Kotlin side. If it can ever return null, the call would throw from Java. I still need to look at whether that is possible and how the old helper behaved with null. I'm not changing that behaviour here.
- **Null share info.** The scene string still embeds literal "null" when `shareInfo` is null. That is untouched by this work.
- **Null arguments.** `checkNotNullParameter` throws on null just as the guard is meant to. Callers that pass null get a failure at the same point as before.

Other things this depends on:
- **Build setup.** The build must actually put the Kotlin standard library on the classpath. I should confirm the module's dependencies rather than assume it.
They use `TuplesKt.to`, `CollectionsKt.toList`, `LazyKt.lazy`, `StringsKt.split$default` and `EventBus.getDefault().post`, and have already had the same treatment.
- **Leftover references.** Any remaining use of the old `ql`, `xl`, `dl` or `el` packages in files I'm not touching should be found before the old helpers can go.

A test should pin down:
- The Moments and friends scene strings: share name, user type from shared preferences, the fixed "@@01@" / "01@" segments, the date with no dashes left, and the share code. A date containing dashes should come out as digits only.
- Null checks: calling `setShareInfo(null)` or `setResultCallback(null)` should throw naming the parameter.
- Close tracking: `onCloseClick` with a set `shareInfo` should still report the close event with the "关闭" label.